The categories screen no longer builds. Its click and observer logic lives in shared Java helpers, `ClickHandler` and `CategoryObserver`, and those helpers need direct access to the fragment's state: the category list, the drag flag, the adapter, the view models, the binding, the edit launcher and the store session. Most of that state is private or wrapped behind Kotlin accessors, so the helpers cannot reach it. A call into the confirmation dialog also uses an argument name the dialog no longer accepts. The categories screen should compile again and keep its current behaviour: adding, editing, deleting, reordering and sharing categories.

Right now `CategoriesFragment` keeps nearly all of its state private. That covers the adapter, both view models, `_binding` and the Koin-injected `storeViewModel`, which is a `by inject()` delegate. The remaining public members, such as `categories`, `dragEnabled` and `editLauncher`, are Kotlin properties, so Java callers only get getters and setters. But `CategoryObserver` writes `categoriesFragment.categories`, reads `dragEnabled` and `binding` as fields, and casts `binding.firstView` and `secondView`. `ClickHandler` reads the product view model as a field and reads a no-index constant from the fragment. None of that resolves against the fragment as it stands. The click wiring also still points at `NewCategoryClickListener`, when the handling now sits in `ClickHandler`.

My plan is to expose exactly what the Java side touches as real fields. `categories`, `dragEnabled`, `editLauncher` and `_binding` get `@JvmField`. The adapter and view models become public `lateinit var`s, whose backing fields are already visible from Java. The private `binding` getter stays for Kotlin use. I could add accessor methods instead, but the helpers are written against fields throughout, and `CategoryAdapter`, `CategoryDetailFragment` and `DeepLinkManager` are moving the same way. One pattern is easier to follow than two.

`storeViewModel` is harder, because a delegated property cannot carry `@JvmField`. I'll store the `Lazy<StoreSession>` from `inject()` directly in a field. That keeps the resolve-on-first-use behaviour, and Kotlin callers switch to `.value`, as `onCategoryAddProduct` does. `CategoryDetailFragment` gets the same treatment for its `store`.

The fragment also needs a companion constant meaning "no position", set to -1, because `ClickHandler` reads `CategoriesFragment.NO_INDEX`. In `ClickHandler` itself, the read of `categoriesFragment.productViewModel` has to become `createStoreViewModel`, since that field exists and the other does not. In `CategoryObserver`, reads of `binding` become `_binding`, and it should implement `ActivityResultCallback<Boolean>` so it fits `CategoryEditResultContract` when passed to `registerForActivityResult`. The binding views appear to be typed loosely, so the Kotlin call sites cast them explicitly: `fifthView` and `fourthView` to `View?` and `firstView` to `RecyclerView?`. I still need to confirm the declared types on `ItemLayoutBinding`. The dialog call's `onCancel` argument becomes `onNegative`, which probably follows a rename in the dialog helper. I'll check its signature.

Behaviour should stay the same. `_binding` is still nullable and every access stays null-safe, so callbacks that arrive after the view is gone do nothing. `dragEnabled` is still set by the edit result and cleared by the next list emission. The observer comment notes that the scroll target index is -1 when the list is empty, so I'll watch that path. Because `Lazy` defers resolution, Koin still resolves `StoreSession` only when a product is added.

For tests, I want the following pinned down. Clicking the add button runs the `ClickHandler` path, including the case where the store id is missing or only whitespace. A list emission after an edit result clears `dragEnabled` and scrolls the recycler. Loading, Idle and Error states toggle the progress bar. The negative dialog button dismisses the dialog. Sharing with a null store model shows nothing.